Many screens handle the camera's Wi-Fi connected and disconnected messages by switching on bare numbers, sometimes written as 16386/16387 and sometimes as 0x4002/0x4003. This makes the code hard to read and easy to get out of sync. Every handler should refer to these two messages by one shared, named definition.

In this fragment, handlerMessage switches on the literals 16386 and 16387. It calls changeConnectStatus with wifi_normal/connected for the first and wifi_disable/unconnected for the second. The same pattern is repeated in WifiSelectFragment, ShowPhotosActivity, ShowVideoActivity, RecorderShowFragment, and several settings fragments that update headView. SettingWifiPwdFragment and SettingStorageFragment write the same values in hex. Nothing ties these literals to whatever sends the messages, so a change on the sending side would silently break every screen.

I'll use named constants in the shared Constant class, MSG_WIFI_CDR_CONNECTED and MSG_WIFI_CDR_DISCONNECT, and import that class here. Whether Constant already defines them needs a check. Their values have to stay 0x4002 and 0x4003, which are 16386 and 16387, so behaviour doesn't change. They must be compile-time constants or they can't serve as case labels. The sender side probably deserves the same treatment. A simple test would feed both codes and an unrelated one into handlerMessage and check the icon and label that result.